Several Compose screens still refer to theme colours in lowerCamelCase, such as AmalimColors.ink, inkFaint and navy. The branches screen also uses the branches_empty string key. These references no longer match the theme, the app-graph composition local, the component parameter names and the string resources as they are now meant to be named. The branches screen should follow those names so the UI module builds and stays consistent, with no visible change.

The branches screen colours an inactive branch name with AmalimColors.inkFaint and an active one with AmalimColors.ink. It sets the switch's checked track to AmalimColors.navy. When the list is empty it shows R.string.branches_empty. The theme colour constants are being renamed to PascalCase: Ink, InkFaint, InkSoft and Navy. This follows the Compose convention for constant-like values, and the same reasoning is behind renaming the app-graph local to LocalAppGraph. The other screens (catalog, users, login, about) switch to the new names, so this file has to as well, or it stops resolving. The empty-state text moves to a branches_empty_title key. That resource probably needs adding or renaming in the strings files, including any translations, and I still need to check that. I rename the references directly rather than keep lowercase aliases in AmalimColors. Aliases would leave two spellings around and undo the point of the cleanup.

The behaviour stays the same. Inactive branches still get the faint colour and the inactive chip, the switch stays disabled while busy, and LoadBox still shows the empty text only when the list is empty. I should search the project for any remaining lowercase colour references and old parameter names (onChange, error on the text fields). A compile plus a quick UI check is enough. A screenshot or semantics test could confirm that the empty branches list renders the branches_empty_title text.